In several recording screens, the handler message that drives the once-per-tick recording timer is named MSG_UPDATE_PLAYING. That name suggests playback. It drives the recording clock and the 30-second auto-stop. Some of these screens also run a separate playback tick on the same handler, so the misleading name makes it easy to post, remove or check the wrong message when changing either timer. The recording tick should have a name that says it is the recording timer, used the same way in every affected screen. Behaviour should not change.

In DramaRecordActivity the recording timer works like this. Starting a take from INIT sets startTime and posts message 1 after UPDATE_PLAYING_INTERNAL. Stopping from RECORDING removes message 1. handleMessage refreshes tvTime from the elapsed time. It reposts while timePassed is under 30000, and otherwise calls record() to end the take. All of this runs under the constant MSG_UPDATE_PLAYING, although nothing in that path plays audio. Sibling screens such as OriginalActivity, ReleaseMomentActivity and AddVoiceActivity share one handler between this recording tick and a playback tick that handles any other `what`. There the wrong name invites real mix-ups.

I am renaming the constant to MSG_UPDATE_RECORD and keeping its value 1, so message routing stays exactly as it is. Splitting the handlers or adding a separate playback constant would go further than a naming fix. I also leave UPDATE_PLAYING_INTERNAL alone. It is shared by both timers, and its comment here calls it the tick period for recording and playback. The rename has to reach every declaration, every sendEmptyMessageDelayed and removeMessages call, and every `what` comparison in each activity. It also has to reach the doc comments that name the constant, such as the ones in OriginalActivity, ReleaseMomentActivity and AddVoiceActivity. Further screens probably use the same pattern and still need a look.

A missed reference in a file would simply fail to compile, since the old name no longer exists. Beyond a clean build, a test should confirm that the timer label still advances while recording. It should also confirm that recording stops at the cap and that stopping early cancels the pending tick.